The birth date sheet's Confirm and Close buttons still use the old button API, which passes colour and shape objects such as ButtonColors.primary and SecondaryButtonShape.standard. Other sheets, like the reminder sheet, move to the shared primary button with a variant and a type. The birth date sheet should match them. Confirm should be a filled primary button and Close an outlined secondary one, with layout, weights, labels and click behaviour unchanged.

Right now the sheet draws two buttons in a row through CashoutButton.render. Confirm gets a weight modifier, ButtonColors.primary, ButtonShape.standard, the remembered onConfirm lambda and the bithdate_sheet_confirm string. Close gets a LayoutWeightElement of weight 1.0F, SecondaryButtonColors.secondary, SecondaryButtonShape.standard, action2 and the bithdate_sheet_close string. The reminder screens and other screens express the same pair as PrimaryButtonKt.PrimaryButton with ButtonVariant and ButtonType. This sheet is one of the last callers of the colour/shape style, so it still looks and behaves like the old design.

The fix swaps each call for PrimaryButtonKt.PrimaryButton. Confirm takes ButtonVariant.FILLED with ButtonType.PRIMARY, and Close takes ButtonVariant.OUTLINED with ButtonType.SECONDARY, matching the pairing the reminder sheets use. I keep the argument list positionally the same, so the boolean flags, null slots, zero floats, string resource ids, and the trailing 0 and 64472 all stay as they are. The changed-state masks stay too. Confirm keeps 432. Close keeps ((i2 << 6) & 458752) | 432, which shifts action2's change bits from the 7168 slot into the 458752 slot. This only holds if the new function's parameter order matches the old one, and that still needs a check against its signature.

The spacer, the weight check and the single endNodes call with its three flags stay put. A quick UI test should check that both buttons render with the right labels and styles, that Confirm calls onConfirm, and that Close calls the dismiss action.